The row mappers that implement QueryOptions each use different names for the same concepts. The id encoder type, the per-column position/type descriptor, and the method that declares a query's column layout all vary from one mapper to the next. OperatorRowMapper no longer lines up with the shared vocabulary the other mappers are moving to. It should use the common identifier-factory and column-descriptor types and the common column-description method, so every mapper reads and compiles against one contract.

OperatorRowMapper holds an IdEncoder created by IdentifierFactories.create(). It overrides mapStructure(ColumnMap) to build a fresh ColumnMap that puts UzId, Identyfikator, Nazwisko, Aktywny and NrKasjera at positions 0 to 4, each wrapped in a ColumnInfo with its ValueType. The other mappers, such as ItemRowConverter, CurrencyRowMapper and ShiftRowMapper, are converging on IdentifierFactory for the id type, ColumnDef for the column descriptor and describeColumns for the layout method. The QueryOptions contract is probably changing the same way, so this mapper has to follow or its @Override stops compiling. I am renaming only, not restructuring. I keep the five keys, their indices 0 to 4, their ValueTypes and the RecordUtils.createColumnMap() call exactly as they are, because the row-mapping part depends on those positions matching.

I swap the encoder field's type to IdentifierFactory and rename the override to describeColumns. I replace each ColumnInfo with ColumnDef and add its import. The existing ColumnMap import already fits. The part of the class not in these hunks probably also overrides a row method that the others now call mapRow, and it still needs a look to confirm it matches the new contract. A test should run this mapper against a sample operator row and check that each of the five names resolves to the same index and type as before.